The method that replaces inventory entries builds its lookup and transaction with single-letter calls (n, w, d) whose meaning is unclear. They are hard to read and probably do not match the library's public Realm API. The calls should use Realm's named methods, and the behaviour should stay exactly the same.

Right now replaceEntries opens the default Realm and queries InventoryProcess filtered on inventoryFatherId and warehouseId. It takes one result and, if that process is valid and not in RECOUNT mode, deletes it inside a transaction. From how they are used, n looks like a field filter, w returns a single object or null, and d ends the transaction that beginTransaction opens. Neighbouring classes use the same pattern, with o and p for long and String values. So I'm mapping these to equalTo, findFirst and commitTransaction. I'm not adding a wrapper over the letters, because the plain Realm API is clearer.

The filters, the null/isValid/RECOUNT guard and the placement of the transaction all stay as they are. The rest of this method, where sub items with an empty location and zero quantity are added, probably has similar calls and still needs a look. A test should check three cases: a RECOUNT process survives, any other matching process is deleted, and no match changes nothing.